The static flag on AutomaticSyncService, isSyncRunning, has a misleading name. Activities set it to true in onPause and back to false in onResume so the background timer skips automatic sync. Nothing is actually syncing while it is true. Rename it everywhere so the name says what it does, and keep the behaviour the same.

Every activity here, including AnlagenUebersicht in its onPause and onResume, sets AutomaticSyncService.isSyncRunning to true when paused, and all but UnfallUebersicht set it back to false when resumed. SyncTimerTask.run returns early when that flag is true or when app.getSyncEnabled() is set. So the flag really means "hold off automatic sync", not "a sync is in progress." The mismatch has already leaked into comments: one comment calls it syncRunning, and others have to explain that it is true exactly while a screen is not in the foreground. I could fix this only with better comments, or invert the meaning into something like a foreground flag. Inverting would change every assignment and the timer check, which adds risk for no gain. A plain rename to syncPaused keeps every true/false assignment and the condition in SyncTimerTask the same.

The field is a static that is written and read from many classes, so all of them have to move together. That covers the overview activities, the settings screens, Login, PasswortAendern, the Synchronisation screens and the timer task. The reset in CoreTestSupport teardown also has to be renamed, or tests will leak state into each other. Comments that still name the old field should be reworded. Behaviour does not change, so compiling is the main check. A test could still confirm that SyncTimerTask.run does nothing while syncPaused is true.